The live room facade gives the UI no way to deal with several room states it needs. A teacher or assistant cannot read or toggle whether students may turn the courseware's pages themselves. An assistant's screen is not told when the teacher changes its permissions. A student is not told when the teacher grants or revokes touch control of the H5 courseware. Nobody is told when another room's class starts or stops being relayed into this one. The settings screen also cannot learn whether a user put on stage should open the camera as well as the microphone.

Today LiveRoom keeps the last admin_auth frame in a volatile field, adminAuth, and overwrites it on each response. Nothing is pushed to listeners, so a UI only learns of a permission change if it polls. Room-control flags such as forbid raise hand and forbid all audio already go through LPRoomControlViewModel, each held in a BehaviorSubject. There is no such flag for student page turning. The h5_ppt_auth and broadcast_begin frames have no handler on this path at all.

Page-turn permission is the same kind of thing as the other room_control flags, so I add forbidStudentSwitchPPT as a BehaviorSubject defaulting to false in LPRoomControlViewModel, with a status getter, a main-thread observable and a request that goes through requestChange. One edge case matters here. The existing handler reads forbid_raise_hand and forbid_all_audio without checking they exist. The new key should only be read when model.data has it, so that a room_control frame without it leaves the last value alone instead of throwing. LiveRoom only delegates. BaseSettingFragment uses it to show and flip the switch: position 0 allows page turning, any other position forbids it.

For admin_auth I keep the field and also emit on a PublishSubject, adminAuthChange, in the same callback. Callers get changes as they happen, and the current value stays available the way it is now. The two frame streams belong in LPGlobalViewModel next to its other room-wide subjects. I give it a listenRoomFrames method and call it from the LiveRoom constructor right after the online-user view model is built, before the live-show view model. I do not register those frames in the constructor, because the global view model is probably built before the room server is ready; that ordering is worth checking. Both are PublishSubjects, since they are events, not state. Unlike the room-control observable, they are not moved to the main thread, so subscribers must switch threads themselves. The camera-on-stage answer needs no stream. It is read from getPartnerConfig().autoOpenCamera.

Tests should check four things. A room_control frame carrying forbid_student_switch_ppt updates both the status getter and the observable. A frame without that key keeps the previous value. The request sends the forbid_student_switch_ppt flag with the given boolean. Each admin_auth, h5_ppt_auth and broadcast_begin frame reaches its observable exactly once, with auth parsed as a boolean and the broadcast frame parsed into LPBroadcastBeginModel.